The named arguments to WebViewPageParam, closePageStyle and navigatePageStyle, do not say what they control. The parameters are being renamed to isFull and isAudit, so the call sites in AgreementDialog must be updated with the same false values, keeping the agreement, privacy and contract pages working as before.

AgreementDialog opens a web view through Router.navigator with OperationType.WEB_VIEW in three places: a general url, PRIVACY_URL and CONTRACT_URL. Each passes a WebViewPageParam whose second and third arguments are named closePageStyle and navigatePageStyle, both false, followed by a positional true. Those names are being replaced in WebViewPageParam by isFull and isAudit, and any call site that still uses the old names will stop compiling. I only change the argument names. The values stay false and the trailing true stays in its place, so the pages should open the same way.

I probably assume that isFull maps onto what closePageStyle meant and isAudit onto navigatePageStyle. I need to confirm that against the new declaration, because named arguments would quietly accept a swap of meaning. Other callers of WebViewPageParam probably need the same rename. A test, or a manual check, should show that the privacy and contract pages still open as before.